The firmware update screen has two problems. First, the upgrade dialog and flow only start when both the TJD and HD FOTA data are present locally. A device that has only one kind of pending update shows nothing, even though there is something to install. Second, when the OTA link connects, the "connecting" dialog sometimes stays on screen. This happens if the OTA state is missing or is already marked connected. The update should be offered whenever either kind of data exists, and the connecting dialog should always close once the OTA connection succeeds.

The check before the upgrade logic requires both getKeyTjdFotaData() and getKeyHDFotaData() to be non-empty. The body that follows already branches on which one is present: it calls showDialDlg with the TJD data if that exists, and probably handles the HD case next. So the intent is clearly "either one". With the AND condition, a device with only one kind of pending data never reaches that branch. Changing it to OR matches the inner branching. The inner checks still decide which path runs, and the case where both are present stays as it was.

In the onConnection callback, status 1 sets isInitOta, reads the device info and config, and then reads mOtaStateMLD. It returns early if the state is null or already 1, and only after that posts the connectDialog cancel to the main thread. A repeated connect event, or a null state, therefore leaves the dialog open. Returning early on a duplicate is correct for the state update, because it keeps the LiveData from being set twice. But dismissing the dialog should not depend on it. The fix is to post the cancel before the state checks, keeping the early returns as they are. The cancel is already null-guarded, so running it on every status-1 event is harmless. I also need to update the comment above the status-1 branch so it describes the new order.

For tests: a device with only TJD data, or only HD data, should reach the upgrade dialog path, and one with neither should not. A status-1 connection with a null OtaState, and a second status-1 event, should both still dismiss connectDialog. Only the first status-1 event should set the state to 1 and publish it.